The names used for shared session state and common helpers have drifted, so screens now call different names for the same thing. The change-SMS-PIN screen, the home page, the settings list and the receipt adapters each read the stored PIN, the server's status code and message, the email, the user level, and the recharge-status menu action under their own names. I want one consistent vocabulary across these callers, with no change to what any screen does, so the code is easier to follow and no longer has two names for one value.

In the change-SMS-PIN screen, the click handler takes the PIN kept from login with `ResponseStatus.getSmsPin()` and compares the typed old PIN against it as a string. The response callback treats a code of "0" from `getResponseCode()` as success. On success it shows `getResponseMessage()` in a dialog and stores the new PIN with `setSmsPin`. Otherwise it shows the same message as an error. The recharge-status menu item calls `showRechargeStatus`, while the home page calls `openRechargeStatus` for the same item. The settings list reads `getMemberLevel()` and uses BasePage helpers that also have names of their own.

The accessors move to one set of names: `getSmsPassword` and `setSmsPassword`, `getStatusCode`, `getStatusMessage`, `getEmail` and `getUserLevel`. The recharge-status action becomes `fetchLastRecharge` in every activity. Every caller has to move with them, including this screen, the home page, the settings list and both receipt adapters. Other callers probably exist and still need a look, because any that are missed will fail to compile. I could keep the old names as thin aliases, but that would bring back the double naming this work is meant to remove, so I rename the callers outright.

Behaviour has to stay exactly the same. The check against "0" stays case-sensitive here and in the top-up adapter, and stays case-insensitive in the offline adapter. The new PIN is still saved before the success dialog is shown. The forgot-PIN request still sends the trimmed mobile number and PIN. A test should cover a wrong old PIN being rejected against the stored value, a success updating the stored PIN, and the recharge-status menu item still triggering the recharge-status request.